In CalendarAdapter, applyInitialSelection reads the "select today by default" option from the styled attributes by the bare index 14. This breaks silently if the attribute order in the styleable declaration ever changes. The option should be looked up by its attribute identity so the intended setting is always read.

Right now applyInitialSelection calls styles.getBoolean(14, false), and only the comment says what index 14 means. A TypedArray index is the attribute's position in its declare-styleable group. If someone adds, removes or reorders attributes in the DayPickerView group, 14 points at a different attribute, or at none. Then the default-today selection changes without any error, because the false default hides the problem. The generated constant R.styleable.DayPickerView_dpv_o_current_day_selected always tracks the real position, so I'll use that and import com.alteria.R. This matches the other cleanups in this batch, where raw literals become named constants such as View.GONE and POSITION_NONE.

I still need to confirm that the constant exists, that its current value is 14 so behaviour is unchanged, and that styles was obtained with the DayPickerView styleable. I'd also scan the adapter for other numeric styles lookups. A test should check that setting the attribute to true selects today's CalendarDay, and that leaving it unset selects nothing.